Several JNI callback handlers in C2Java use vague local names. The split result of ipStrList is called `str` in two handlers. ReportErrorLog and ReportTask both take a parameter called `obj`, even though one receives a "#"-separated list of "key@value" items and the other receives a JSON string. These names tell a reader nothing about what the data holds. I want names that describe the contents, so the parsing code and its doc comments are easier to follow. Behavior, log text and callback signatures must stay the same.

Two handlers parse ipStrList in the same way. Each splits it on ";" into a local part and a remote part. If there are exactly two parts, each is split on ":" into IP and port, and the values are stored on a LongLinkInfo only when both sides have exactly two pieces. Both handlers call the split array `str`. That name describes the type, not the meaning. The array holds the two endpoints, so I'll rename it `endpoints` in both places. Keeping the two copies identical matters, because the second handler's comment says it parses the same way as ReportChannelState.

ReportErrorLog takes `obj` and logs it as "info:" before it checks the callback. The doc comment and the inline comment already describe it as "key@value" items separated by "#". Renaming the parameter to `info` makes it match the log label. The split array then becomes `items`, which also reads naturally in the loop. The inline comment names the variable directly, so it must change from "obj is split..." to "info is split...", or the comment will point at a name that no longer exists. ReportTask passes its argument straight through to callBack.ReportTask. The name `jsonStr` states what the native side is expected to send. I am inferring that from the handler's purpose, and I don't change or validate the value.

I rename parameters and locals instead of adding a shared parsing helper. A helper would be the obvious next step given the duplicated endpoint code, but it changes structure and I want this change to stay purely cosmetic. These methods are private static and are most likely invoked from native code by method name and signature. Renaming parameters does not affect the JNI signature, and I am not touching method names or types. The loop variable `item`, the inner array `v`, the log strings and every condition (length == 2 checks, the "@" split, later keys overwriting earlier ones) stay exactly as they are.

Since nothing behavioral changes, a test only needs to pin down the existing behavior. Three cases cover it. "a@1#b@2" yields {a=1, b=2}. Malformed items are skipped. An "ip:port;ip:port" string fills local and remote fields, while other shapes leave them unset. I should also check that nothing else in the project refers to these local names.